This draw and animation callback still implements an unclearly named callback interface, with a single-letter entry method, and takes equally unclear state, density and animation types. The code around it now works with standard Kotlin function types and Compose runtime types such as State, Density, Animatable and Unit. A caller holding a plain Compose State cannot construct it or invoke it as an ordinary one-argument function. It should be usable as a normal one-argument Kotlin function built from standard Compose types, keeping each kind's drawing and animation behaviour unchanged.

Today the class takes one of three paths based on `kind`. Kind 0 casts the target to an animation. It reads a packed value from the parameter through `d()` and field `a`, combines it with `value` into an offset, calls `g` with that offset, then calls `c.a()`. Kind 1 treats the target as a density and gets a stroke width from `b0(0.0F)`. It then builds a `BorderDrawLambda` that keeps the stroke inside the bounds. Any other kind, including the 2 set by the first constructor, reads alpha from a state object on every draw. The entry point is `j` on interface `ls.k`, and the kind 0 result is an unclearly named unit singleton. Related handlers such as `BoundLambda` and `MultiActionHandler` are moving to `Function1`, `Unit` and Compose types. This class has to follow, or callers that hold a Compose `State` will not compile against its constructor.

I map each type one to one rather than adding adapter wrappers, because the kind-based casts already fix each type's role. The interface becomes `Function1` with `invoke`, and the unit singleton becomes `Unit.INSTANCE`. The state becomes `State`, the density `Density`, and the kind 0 parameter `Animatable`, whose `getValue()` is unboxed to a long. For the stroke width I multiply by `getDensity()` directly. The input is zero, so the width stays zero at any density. The casts to `k0.s_2`, `a2.d_2` and `f2.d_2` stay as they are. The helper that combines the offset in kind 0 still needs a look to confirm it resolves for the new value type.

Tests should pin down several things. Kind 0 calls `g` before `c.a()` on every call. Kind 1 builds a border with zero stroke width, placed half a stroke above the bottom edge. The default kind reads alpha from the state on each draw. Kind 0 returns `Unit.INSTANCE`, and kind 1 returns the result of `drawScope.a`. A parameter of the wrong type should still fail with ClassCastException.